The constructors of EntityThrownRock use placeholder parameter names like par1World and par2EntityLiving, which say nothing about what the arguments are. Give them readable, descriptive names so the class is easier to follow and matches the rest of the codebase's naming.

EntityThrownRock extends EntityThrowable and has three constructors: one taking just a World, one taking a World and an EntityLivingBase, and one taking a World and x, y, z coordinates. Each simply forwards its arguments to the matching super constructor. The parameters carry numbered placeholder names (par1World, par2EntityLiving) that hide their role. The living entity passed in is the one throwing the rock, so I'll call it thrower, and the world parameter becomes world. The coordinate names are already fine.

This is a pure rename of local parameters, so behaviour and signatures stay identical. Callers pass arguments by position and don't depend on parameter names, so no call sites need to change. Other classes probably have the same naming style and are worth cleaning in the same pass. There's nothing new for a test to cover beyond the project still compiling and rocks still spawning and being thrown as before.